When the main screen is recreated, for example after rotation or after the process comes back from the background, the VTR tab loses track of its live fragment. The activity keeps a reference to a fresh instance that is never shown, so anything that talks to the VTR tab misbehaves. The activity should keep working with the fragment that is actually displayed.

Right now onCreate always does vtrFragment = new VtrFragment() and hands it to addTab. On recreation the fragment manager has already restored the pager's fragments, and a FragmentPagerAdapter-style pager, which I'm probably using, finds the existing fragment by its tag and ignores the one passed in. So the field points at a detached instance, and calls into vtrFragment hit a fragment with no view or state. The fix is to look up the restored fragment first by the pager's tag convention, "android:switcher:" + view id + ":" + position, using R.id.main_view_pager and position 1. I reuse it if it is a VtrFragment and otherwise fall back to a new one. That is cheaper than reworking the adapter to expose its instances.

The tag format is an internal convention of the adapter, so I still need to check that the adapter in use actually builds tags this way. It also has to use getFragmentManager rather than a child or support manager. HomeFragment is also always created new, but nothing keeps a reference to it. A test should rotate the activity and check that vtrFragment is the attached, visible fragment. On a cold start it should be a new instance.